The search history row is built in a way that does not fit the project. It implements a composable function type directly, which the Compose compiler probably does not accept. It gets its dimmed text and icon colour from a helper call instead of the app's theme colour. It also refers to the shared search-screen lambdas by an awkward name with a dollar sign. The row should compile cleanly and look and behave exactly as it does now. Tapping a row hides the keyboard and then runs that search, and its clear button removes only that one query.

SearchItemContent is a class that implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. For each row it reads items[index], which throws if the index is out of range. It remembers a click handler keyed on dismissKeyboard, viewModel and the query; the handler dismisses the keyboard first and then calls viewModel.search(query). It also remembers a clear handler that calls viewModel.clearHistory(query). Both the number text and the History icon are tinted with getSubtitleColor(). The IconButton content comes from the backticked `ComposableSingletons$SearchScreenKt` object. Subclassing a composable function type is probably what the compiler rejects. The other row classes, such as RecentItemContent, are moving to the same fix.

I am making it a plain class with a @Composable operator fun invoke(itemScope, index). That keeps the call shape, but wherever the instance was handed over as an itemContent lambda, the caller now needs to wrap it, and that still needs a look. For the handlers I am swapping the inline lambdas inside remember for small named action objects that capture the same values. The remember keys stay the same, so a handler is still reused across recompositions and a new one is built only when the query or callback changes. The submit action has to keep the order: dismiss the keyboard, then search. The tint becomes the theme's HunterTextSecondary, matching the placeholder text in the shared lambdas object. The reference to that object becomes ComposableSingletonsSearchScreenKt, which is its new name, and the lambda field name is unchanged.

A test should pin down the following:
- Clicking a row calls dismissKeyboard before viewModel.search with that row's query.
- The clear button calls clearHistory with only that row's query.
- Neither click triggers the other action.
- The row at index 0 is labelled "1".
- The handler instance stays the same across recomposition when its inputs do not change.